When a debounce interval is set, the text-change events from RxTextWatcher reach subscribers on a background thread instead of the Android main thread. Callers who touch views in their subscriber crash or have to switch threads themselves. Debounced events should arrive on the main thread, the same as undebounced ones.

In debounceComposer, when debounceInMillis is above zero, the flowable goes through debounce(debounceInMillis, TimeUnit.MILLISECONDS) with no scheduler. RxJava's default for that overload is the computation scheduler, so each debounced emission is delivered on a computation thread. The undebounced path returns the flowable unchanged, so those events probably stay on the thread where the TextWatcher fires, which is the main thread. That difference is the bug.

The fix is to use the debounce overload that takes a scheduler and pass AndroidSchedulers.mainThread(), which needs a new import. I prefer this over adding observeOn after debounce. Running the debounce timer on the main looper leaves no extra thread hop, and every path keeps the same delivery thread. A zero or negative interval still skips debounce completely. A test should check that, with debounce on, the value reaches the subscriber on the main thread after the interval, and that only the last value from a quick burst gets through.